ThirdLoginViewModel no longer compiles against the reorganised shared modules. The analytics class has moved to a new package, and BaseApplication no longer provides the old static context getter. Third-party WeChat login must build and work again on the current base library.

Right now ThirdLoginViewModel imports Analytics from app.analytics. Its lazy wxApi builds the WeChat API through WXAPIFactory.createWXAPI, and it passes BaseApplication.getContext() as the context. Other call sites, in WechatPayManager, AppInitializer, FileUtil and the login cover activity, are moving off getContext(), getAppContext(), getApp() and getInstance(). They are moving to the single BaseApplication.instance, and Analytics now lives in the analytics package. This file still points at the old names, so it stops building.

The fix is to point the import at analytics.Analytics and pass BaseApplication.instance to createWXAPI. The application instance is itself a Context, so the WeChat factory should behave as before. The app id and the checkSignature flag stay the same. wxApi stays lazy, so the instance is only read on first use, which is after the application is set up. Any other references in this file to the old getters or packages still need a look. A test should check that requestWeChatAuth and handleAuthResponse still reach a working wxApi.